The ekhoes map screen's test only covers the first visit: it opens the map from the chat, checks the markers for the last day and then for the last 7 days, and stops there. Nothing checks what happens when the user leaves the app with the map open and comes back. The map should still work after that round trip. Picking a day range again should show the matching markers on the map that is then on screen. Without such a check, the map could come back empty or stale, and no test would notice.

The test opens the map screen with the shared follow helper. That gives me an EkhoesMapFragmentActivity but no control over its lifecycle. The screen holds the actual map in a child activity named "ekhoes_map", reached through getLocalActivityManager. It drives the date range through the action bar's navigation items. Index 1 is "last 7 days", and the index 0 check expects one marker, matching "last day". To test the trip home and back, I need to drive the parent activity through pause, stop, restart, start and resume.

So I start the map from the chat's next started intent with Robolectric.buildActivity, which gives me an ActivityController. The photographers test is probably getting the same treatment, there to rotate the gallery viewer. Keeping follow would leave the lifecycle out of reach. Recreating the activity would test rotation instead, and that is a different situation from pressing home. The first part of the test stays as it is: one marker for the last day, two markers for the last 7 days, and the Hamburg tap text.

After the round trip I look up the MapView again through the local activity manager and do not reuse the old reference. That way the test checks whatever map is shown after the restart, even if the child activity or its views were replaced. Then I select item 0 and wait until that map has exactly one marker. Selecting a different range from the one before going home makes the screen actually reload, instead of passing on markers left over from before. If the screen drops its listener or keeps the old map on resume, this wait should fail.